Two methods in the BBPOS EMV handler use local variable names that mislead anyone reading them. In onWaitingForCard, the value sent to the callback is called cardType, but it actually holds the device's prompt mode (swipe, insert, or either), not the type of card. In sendOnlineResult, the table of host authorisation data returned to the chip is called funCommand, which says nothing about what it holds. Maintainers have to work out these meanings from context each time. The names should describe their contents, and behaviour must not change at all.

In onWaitingForCard, a CardType.DeviceResponse local starts as SWIPE. The switch over checkCardMode sets it to SWIPE, INSERT or SWIPE_INSERT, and any other mode keeps the SWIPE default. The value is then passed to callback.onResponse when callback is non-null. The local is called cardType, but what it holds is a DeviceResponse that describes how the reader is waiting for a card. That name hides its meaning, so I'll call it response, which also matches the callback method it is handed to.

In sendOnlineResult, a Hashtable is filled from the four online-result arguments. authResponseCode goes through TransactionUtils.stringToHex before it is stored under authResponseCodeTag. issuerAuthData and the two issuer scripts are stored as given, and any null argument is skipped. The table then goes through a_2.k twice. funCommand gives no hint that this is the issuer's online result going back to the card, so onlineResult is a better name. I'm leaving a_2.k and the double call alone. What those calls do is unclear from here and would need a separate look, and changing them would go beyond a naming cleanup.

Both variables are private to their methods. No field, parameter or public signature changes, so no callers elsewhere are affected. I also need to keep the existing comments true. The one about unlisted modes falling back to SWIPE, and the ones about hex conversion and omitted null values, still describe the code correctly after the rename. I just have to rename every use of each local so neither method is left half-converted. The compiler will catch any use I miss.

Since this is a pure rename, tests should confirm nothing changed. For onWaitingForCard, each of SWIPE, INSERT and SWIPE_OR_INSERT should still send the matching response to the callback, another mode should still send SWIPE, and a null callback should still be handled. For sendOnlineResult, the table handed to a_2.k should still hold the hex-converted response code plus the other values as given, with null arguments absent rather than empty.